An NPC created through the plugin API with its own hologram loses that hologram. The NPC's constructor always replaces it with one built from the settings. API callers need the hologram they pass to be kept. A reloaded NPC should still get a fresh hologram.

Right now the NPCEntity constructor unconditionally calls settings.setHologram with a hologram from the hologram provider. It builds that from the file name, location, height and lines. The reworked API's createNPC puts the caller's hologram into the settings before constructing the NPCHuman, so this constructor would overwrite it at once. The fix is to build a hologram from the settings only when settings.getHologram() is null. I'm using null as the signal rather than adding a flag, because the settings object already carries the hologram slot.

The edge case is reuse of the settings. When the NPC is removed, for instance because its world unloads, the same settings can load the NPC again later. If the old hologram stayed in the settings, the new entity would keep a stale one instead of building a new one. So after removeWorldEntity and deleteEntity, the removal path clears the hologram back to null.

A test should check two things. An API-created NPC keeps the passed hologram. An NPC that is unloaded and then reloaded gets a newly created hologram rather than the old one.